When a parent finishes the add-child flow, the hub reloads, but the children shown elsewhere in the app are not refreshed with the new child selected. This can also happen when the flow is entered at a later step and the step that finishes it never got the child id through init. After a child is added, the app should reload its children with the newly created child selected. The setup checklist should still open for that same child unless skipChecklist is set.

Right now proceed(skipChecklist) pops the whole flow off the activity's back stack with POP_BACK_STACK_INCLUSIVE. It then calls onActivityResult on the target fragment with REQUEST_CODE_ADD_CHILD and RESULT_OK. Unless skipChecklist is set, it also broadcasts ACTION_OPEN_CHILD_CHECKLIST, but only when childId is set and all digits. The only reload signal is the target fragment's result. Any screen outside that target probably keeps showing the old children and the old selection. Also, childId is only the value passed to init. A step that gets the id only through its EXTRA_CHILD_ID argument sees null and skips the checklist.

I will fill childId from the EXTRA_CHILD_ID argument when init left it null. After the target is notified, I will send a local ACTION_ADD_CHILD broadcast through LocalBroadcastManager. A broadcast reaches whatever listens, which the single target fragment doesn't. The child id goes in as an int extra under the same checks the checklist uses: non-null, non-empty and isDigitsOnly. Otherwise the intent goes out without the extra, so listeners still reload and just keep their current selection. I must check that the receiver of ACTION_ADD_CHILD reads the extra as an int and selects that child. A test should pin that leaving the flow reloads the children with the new child selected. It should also pin that the checklist opens for an id coming only from the argument, and that a non-numeric id causes no parse failure.